The template download tests never check what happens when the template server replies successfully but with an empty body. In that case the download button should end up in its retry state and no "poem" download task should be left behind. Without a regression test, a crash, a hang or a half-created task from an empty reply could go unnoticed.

The nearby test clicks the download button on the first detail view, waits until `getState()` reaches 6, and asserts that `task("poem")` is null. I take 6 to be the state these tests treat as the retry or failed state. A test for an empty reply can follow the same shape. What it needs is a server that really answers with HTTP 200 and no body. A local JDK `HttpServer` bound to the loopback address on an ephemeral port, with a context that sends headers with length -1 and closes, gives exactly that. It stays inside the test and needs no shared mock framework. I point the code at it through the `template.server.url` system property, which I assume the download code reads; that still needs a look to confirm.

The edge cases are the empty body itself and cleanup. The server is stopped in a finally block so a failed assertion doesn't leave a port bound. I'm not sure whether other tests or the existing setup reset `template.server.url` afterwards, so that needs checking too. The test should pin down two things: the button settles on state 6 rather than staying stuck, and no "poem" task remains.